The saved login (token and user info) is written to shared external storage, where it does not belong; it should live in the app's own files. Starting up also goes wrong when the saved login file exists but holds no login, for example an empty file left by a write that failed part-way. The app should then show the login screen rather than act as if someone were logged in. The saved file should also always be closed after writing.

LoginController builds every path to the login file from Environment.getExternalStorageDirectory() plus PATH and FILE_NAME: on restore, on delete and on save. Restore reads the whole file into a string and hands it to Gson.fromJson as ResLogin. success starts true and only turns false when the file is missing or is not a regular file, or an exception is thrown. Gson probably returns null, not an exception, for an empty string, so an empty file leaves mLoginInfo null while success is still true. The caller then takes that as a restored login. On save, the FileOutputStream is closed only if write() returns normally, so a failed write leaves the stream open and the file partly written.

I will point all three paths at App.app.getFilesDir() and keep PATH and FILE_NAME, so the layout under the base folder does not change. I keep the MEDIA_MOUNTED checks and the method names as they are, to keep this change narrow. After parsing, I set success to whether mLoginInfo is non-null. That covers empty files and content that parses to nothing, without a separate length check. On save, I put the stream in try-with-resources so it is closed even when write throws.

The test helpers in TestSupport write and check ThreeGames/loginInfo under external storage, so they have to move to the files directory. One shared helper for that path keeps them in step. A start-up test should save a valid admin login and a valid user login and check the screen each one opens. It should then truncate the file to empty and check that the splash routes to LoginActivity.